The `lsdir` method in the `VFS` class names its field-list parameter `fileds`, a misspelling of "fields". It shows up in IDE hints and generated docs and reads as a mistake. The parameter should be spelled correctly, with no change in behaviour.

`VFS.lsdir` takes a path, an array of field names and an integer type. It serializes the array with gson into the "fields" request parameter, wraps type in an options map, and calls "nsp.VFS.lsdir" through userClient. The array parameter is spelled `fileds`, while the request key it feeds is already spelled "fields". So the wire format is fine and only the Java identifier is wrong.

I'm renaming the parameter to `fields` and updating its one use in the `gson.toJson` call. Java parameter names are not part of the method signature, so callers passing arguments by position need no change. The "fields" key and the rest of the request stay as they are. I should probably search for other `fileds` spellings in related Javadoc or sibling methods, but this method is the scope here. A behaviour test only needs to confirm the request still carries the serialized array under "fields".